The ad-loading parameter names are confusing. The rewarded ad loaders take a single ad unit ID, yet the parameter is called `rewardedIds`, as if several were accepted. The interstitial loaders use `isActivityToBeLoaded` for what is really an "ads enabled" switch. Callers using named arguments misread these. The names should match what each parameter means, with behaviour unchanged.

`AdmobRewarded.loadRewardedAd` takes `rewardedIds: String`, but it is one ad unit ID. It is blank-checked in the guard and passed straight to `RewardedAd.load`. `AdmobRewardedInter` has the same misnamed parameter. In `CachedInterstitial.loadAd`, and in the `SplashInterstitial` and `DownloadInterstitial` wrappers, `isActivityToBeLoaded` only gates loading in the early-return guard. It plays the same role as `adEnable` in the rewarded loaders, except that it is a Boolean rather than an Int.

I'll rename `rewardedIds` to `rewardedId` and `isActivityToBeLoaded` to `adEnable`. These are pure renames, so the conditions, guard order, log text and loading flags stay the same. I'm keeping the Int and Boolean types of `adEnable` as they are, because changing them would touch more callers. HomeActivity passes these parameters as named arguments, so its calls must change too. Other call sites probably need a check as well, since named arguments will fail to compile until they are updated. Nothing new needs testing: the build compiling and the existing guard behaviour staying the same is the check.